PageInfo, the generated protobuf-lite message class, and its siblings EventInfo, HostRank and StatMessage refer to protobuf types by short, unclear names such as y, n, bo, a_2 and b_2. As far as I can tell, the protobuf-lite runtime the project builds against has no types by those names. These classes probably do not compile, and callers cannot use the public parse methods with ordinary registries or coded streams. The message classes should use the runtime's real public types, so they build and behave like normal generated lite messages.

PageInfo extends GeneratedMessageLite and follows the usual generated layout. It has a set of static parseFrom and parseDelimitedFrom overloads, a nested Builder, a lazily created PARSER guarded by double-checked locking in the GET_PARSER branch, and a public parser() accessor. The structure is ordinary. The problem is the type names. The extension registry parameter is typed as com.google.protobuf.y, the coded stream overloads take com.google.protobuf.n, the parser field and accessor use com.google.protobuf.bo, Builder extends GeneratedMessageLite.a_2, and the parser is built with GeneratedMessageLite.b_2. Why these names appear is unclear. What matters is that they do not match the public protobuf-lite API, which the call sites clearly expect.

The bodies already delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) and the related static helpers. From their arguments it is plain what each placeholder has to be. The registry is ExtensionRegistryLite. The stream-based overloads separate from the InputStream ones are CodedInputStream. The parser type is Parser. The builder base class is GeneratedMessageLite.Builder, with the same two type arguments, PageInfo and Builder. The parser implementation is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I am renaming each reference to its real type and leaving the logic alone.

I could add import aliases, or small wrapper types named y, n and bo that extend the real classes, so existing references would still resolve. I am not doing that. It would keep the unclear names in a public signature. Callers holding a real ExtensionRegistryLite would still not match a parameter typed as a subclass. Parser and the builder base class are also tied into GeneratedMessageLite's own generics, so a wrapper would not fit cleanly. Using the real names is the only option that yields a normal generated message.

PageInfo writes out fully qualified names. HostRank and StatMessage import the short names at the top of the file, so their fixes are import changes plus the simple-name uses: the PARSER field, the parse overloads, and probably the builder and parser construction further down. EventInfo has the same pattern as PageInfo, hunk for hunk. I need to check every message class in the package, not just these four. One leftover reference to y or bo will keep the build broken, and a pass that fixes only method signatures would miss the Builder superclass and the GET_PARSER branch. Anything that calls these static methods, or holds the result of parser(), should also be checked for the old type names.

Some edge cases need care. The CodedInputStream and InputStream overloads of parseFrom have to stay distinct, with the CodedInputStream versions still passing through to the runtime helper without extra wrapping. The GET_PARSER branch keeps its double-checked locking on PageInfo.class and the volatile PARSER field, so parser() keeps returning one shared instance. The thrown exception types stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream ones.

A test should build a PageInfo through its Builder and serialize it. It should then parse the bytes back through each overload, with and without ExtensionRegistryLite.getEmptyRegistry(), and through a CodedInputStream, then compare the results. It should also round-trip a delimited message and assert that two calls to parser() return the same instance. The same checks should be repeated for EventInfo, HostRank and StatMessage.